When a rule group on a payroll scene is renamed through the modify-group dialog, only the current language's text is kept. Any other translations, such as the en_US name, are lost on save. Renaming should change the current language only and keep the other languages' values.

Today AddRuleGroupPlugin builds the returned group name with new OrmLocaleValue(name). That value holds only the text typed in the current language. The parent writes it back into groupcontent, so a group stored as {"zh_CN":"正式员工","en_US":"Regular"} comes back with only zh_CN. The dialog already receives the old name as a custom parameter under KEY_NAME when it opens for modification. The fix is to parse that JSON into a LocaleString, copy it into the new OrmLocaleValue, and then set the current locale's value to the typed name. When no old name is passed, as when adding a new group, the behaviour stays as it is. I still need to check that the old-name parameter really is serialized LocaleString JSON in every caller.

The test seeds scene 41 so its zh_CN-only group also carries en_US "Regular". It then renames the group to 正式职工 through bar_modifygroup and saves. It asserts that the stored groupcontent holds both the new zh_CN text and the untouched en_US text.